The category adapters call library APIs through cryptic short names: `d0` on RecyclerView, `k` for item refresh, `m_2` as the fragment manager type, and `e()`/`b()` in the Picasso chain. This makes the code hard to read and unlikely to build against the published AndroidX and Picasso APIs. HorizontalCategoryAdapter should use the real, readable API names so click handling, selection refresh and icon loading behave as before while compiling against the standard libraries.

In HorizontalCategoryAdapter the shared click listener finds the tapped row with `recyclerView.d0(v2)`. It calls `categoryClickListener.onItemEvent` with that position and item, then swaps `selectedPosition` and refreshes both the old and the new rows through `k(...)`. The field and the constructor take an `androidx.fragment.app.m_2`. Icons load through Picasso with `.e().b()` before `.into`. These names don't explain themselves. From how they are used, they probably correspond to `getChildAdapterPosition`, `notifyItemChanged`, `FragmentManager`, and `fit()`/`centerInside()`. The sibling adapters (CategoryCardAdapter, CategoryCardViewAdapter, StoreCategoryAdapter2, CategoryAdapter) follow the same pattern, so I'm mapping them the same way.

This is a pure rename with no behaviour change. The listener still looks up the position when the click happens, still calls back before the selection changes, and still refreshes both rows. The constructor signature changes type, so every caller that passes the fragment manager needs to be checked. The position can probably be NO_POSITION while the layout is still settling. That case isn't handled today and still isn't. A test should check that tapping a row reports the right index and item, and that the old and new rows are rebound. It should also check that a non-empty URL still loads into `iconView` with spaces encoded.